The basic portal's synchronous calls can lose their answer. If the other side replies before the caller has started waiting, which happens when sending returns slowly on a slow link, the reply is dropped and the call waits until its timeout. A reply that arrives early should still be returned, both for the string-returning and the array-returning sync calls. The portal's entry point should also keep running when started with only home and broker address and no ops.

SmSyncDelay.sendSync registers a SynchronousQueue under the sync name, calls _portal.sendSmToCell, and only then polls for the reply with the message's timeout. On the receiving side, a reply whose name starts with "!" looks up that queue, removes the entry, and offers the reply with a 20 ms wait. The result of that offer is ignored. A SynchronousQueue holds nothing, so the reply passes only if the poll is already waiting. If sendSmToCell takes longer than that short window to return after the reply arrives, the reply is thrown away and the caller sits out the whole timeout. Lengthening the offer wait would only narrow the race. Swapping in an ArrayBlockingQueue of capacity one removes it, because the reply is kept until the poll arrives. One slot is enough, since the entry is removed on the first reply and a later duplicate finds no queue. I still need to check that the timeout path also clears the entry.

To reproduce the race deterministically, the test subclasses PelvonoBasicPortal and overrides sendSmToCell to sleep 300 ms after the real send. The replier answers well inside that delay, so the reply always lands before sendSync polls. The replier handles two asks: one answered with a riri string for sendRiriGetRiriSync, and one answered with raw bytes for sendRiriGetArraySync, which should return {"raw"}.

The async note check stays as it is. Finally, the test calls PelvonoBasicPortal.main with only home and brokerIp to pin down that starting without ops does not throw. I still need to check how main behaves today when no ops are given.